The text input field's code is hard to follow because several names say something other than what they hold. The public static field called `activeInstance` is not an active input at all but the small "vk" label drawn beside the field. `textImage` is a text label, not an image, and `widthBuf` holds the last glyph rather than a width. The on-screen keyboard code mixes in snake_case locals. I want names that describe what each thing is, consistent with the rest of the class, so the next person can work on it safely. Behaviour must stay exactly the same.

TextInput handles keypad character cycling, draws the field and a "vk" marker beside it on touch devices, and can paint an on-screen keyboard. The logic works, but the names get in the way. The static `activeInstance` is lazily created as `new TextLabel("vk")`, drawn at `x + width + 5`, and used only for hit-testing the shift toggle. Nothing about it is an instance of TextInput or "active". `textImage` is rebuilt in `refreshText` as a TextLabel from the current text, and its `width` drives both the input limits and `cursorX`. `widthBuf` is a one-element short array that receives the last entry of `charWidths` and is then passed to `TextLabel.measureWidth`, so it holds the last character, not a width. The keyboard painter uses `kb_width`, `key_start_x`, `arrow_len`, `wide_pressed` and similar, while the rest of the class uses camelCase.

I plan a rename and nothing more. `activeInstance` becomes `vkLabel`, `textImage` becomes `textLabel`, and `widthBuf` becomes `lastCharBuf`. In the keyboard method the locals become `keyWidth`, `keyHeight`, `keyboardWidth`, `keyboardHeight`, `keyboardX`, `keyboardY`, `keyX`, `keyY`, `labelX`, `arrowX`, `arrowY`, `arrowLength` and `widePressed`. I am keeping the arithmetic, the colour constants and the hit-test bounds character for character. The point is to make the code readable without risking any layout shift. I am not restructuring things like the duplicated press-and-release bounds checks or the two arrow-drawing blocks. Pulling those out into helpers is tempting, but it would mix a behavioural risk into what should be a pure rename.

I also want to fix the comments that name these fields. The note on `refreshText` refers to the width of the text label, so it must use the new name. The comment explaining the keyboard width formula uses `key_width` and should read `keyWidth`. The example in it (key width 8, 4 columns, total 52) stays valid because the formula does not change.

One small cleanup goes along with this. Where `maxCharWidth` is updated from a label's width, there is a `(short)` cast that seems redundant. `TextLabel.width` is probably already a short, since `textHeight` is assigned to a short without a cast. I still need to confirm the field type before dropping the cast, because if it turns out to be an int, removing it will not compile.

The main thing that can break is outside this class. `activeInstance` is public static, so other classes may read or reset `TextInput.activeInstance`. I need to search the project for references and update each one. Otherwise the build fails. `textImage`, `widthBuf` and the locals are private or method-scoped, so only this file is affected. I also have to be careful with the renamed locals inside the nested loops. `arrowX`, `arrowY` and `arrowLength` are declared in two sibling blocks, one for the backspace key inside an `if` and one for the wide enter key after it. I must check that they do not collide in the same scope, just as the old snake_case names did not.

For verification, the code should compile cleanly and render pixel-identically to before. The keyboard should still centre horizontally and flip above the field when `keyboardY + keyboardHeight` would exceed `Config.screenHeight`. Key hit-tests should fire for the same coordinates. A release on the vk label should still toggle `shiftOn` and clear `KeyHandler.actionType`. The highlighted last-character width should come out the same after a keypad cycle. A quick manual pass on a touch and a non-touch configuration, typing, deleting and closing the keyboard, should be enough to pin that down.